The BLE service accepts advertisements from any nearby device instead of only ours, whose manufacturer data starts 02 F3 50 49. Scans also keep running after the service is destroyed. Only our devices should be picked up, and scanning should stop with the service.

Right now `isMyBLEData` returns false when the first four manufacturer bytes are 0x49, 0x50, 0xF3, 0x02, and true otherwise. That logic is inverted, and the bytes are in the wrong order compared with the sample frame in the comment, 02 F3 50 49. On top of that, comparing a signed `byte` with the int literal 0xF3 can never be true. So the condition never matches and every device passes the filter. I'll match 0x02, (byte) 0xF3, 0x50, 0x49 at indexes 0 through 3 and return true only then. The cast matters: without it the same comparison is always false again. Whether callers guarantee at least four bytes before this is called still needs a look.

In `onDestroy` I'll stop both scans, `scanLeDevice(false)` and `scanLeDataDevice(false)`, before clearing the handler's callbacks. Otherwise the scan callbacks probably outlive the service. The calls only make sense if `mBluetoothAdapter` is non-null, so they go behind that check. Separately, `MainActivity` is changing so that it stops asking to enable Bluetooth again on every resume after the user refuses.

A unit test should pin down the filter. The frame 02 F3 50 49 … must be accepted. The old reversed order 49 50 F3 02 must be rejected, and so must arbitrary other data.